In the role-horse message codecs, the first `int` parameter of the `unpack` methods is named `usId`. It actually carries the protocol command id. The name is unclear and misleads anyone reading or extending the decoders. The parameter should carry a name that says what it holds, the same way across every codec.

In `C2602_RoleHorseLevelUpReqMessageCodec`, the public `unpack(int usId, msg, reader)` hands its first argument to a private `unpack(usId, msg, reader, true)`. The other public overload calls the same private method with `0` and `false`. The private method's `setFirst` flag controls whether the command id is still on the stream. Sibling codecs document that flag in the same terms. So the integer is the command id, and `usId` hides that. I'm renaming it to `commandId` in both the public override and the private helper, and at the call site that forwards it.

This is a pure rename. The parameter order, the `0` literal, the `setFirst` handling and the decoding body all stay as they are, so behaviour cannot change. Java parameter names are not part of the override signature against `ByteCodec`, so callers are unaffected. The same rename goes across the other C26xx codecs so they read alike. A quick check that everything still compiles, plus existing decode round-trips, is enough.